On the share-device screen, the phone/account field gives no cue about what to type, and there is no quick way to empty it once something is entered. Users who mistype an account have to delete it character by character. The empty field should show the same hint text as the login account field. Once text is entered, a small clear button should appear that empties the field in one tap.

Today the ShareActivity test finds `share_phone` only after setup and goes straight to typing an unknown account. It never checks what the empty field tells the user. On the layout side, the share field probably lacks a hint and has no clear affordance. I want the field to reuse the existing `login_account_edit_hint` string so the wording matches the login screen, and to pair it with a clear button (`share_clear_edit`). I'd use an ImageButton with an icon rather than a text button, so it stays small next to the input. Clicking it should empty the EditText. It probably only needs to be visible while the field has text, which means a text watcher in the activity.

The test needs the activity built with `visible()` so views get laid out and real widths exist. It then asserts four things:
- the hint equals the login hint string;
- after typing "a", the clear button is on screen via `HomeTestSupport.onScreen`;
- its width is under a quarter of the field's width;
- it carries a drawable, and clicking it leaves the text as "".

The existing unknown-account flow then reuses the same `phone` reference, so its later lookup goes away. Other screens' tests are being tightened the same way, asserting hints and visible text rather than mere visibility flags.